Analytics event names and page names are written as raw string literals across many activities. The same share event, such as the class-dynamic share, is typed by hand in several places, so a typo could silently split the statistics. Event and page identifiers should come from one shared place, so every call site uses an identical name.

The homework detail screen's share button calls MobclickAgent.onEvent with the literal "ParentChildTaskShare". Sibling screens do the same with "NewShare", "GrowthShare", "KindergartenShare" and "ClassdDynamicShare". The last one appears in both the class dynamics list and the class dynamic detail screen, so its odd spelling must match by hand. Tencent StatService page names are also inline Chinese literals, and onResume and onPause have to repeat the same literal for start and end to pair up. I am moving event IDs into a YouMengEventID holder and page names into AnalyConstants. A lookup table or enum is an alternative, but plain string constants keep the Umeng call signatures unchanged.

The constant values must equal the old literals exactly, including the "Classd" spelling, or the dashboard history breaks. In this file only the import and the share call change. Some Mobclick page names, such as "园所新闻详情页", remain literals for now. A test should check that each constant's value equals the old string.